ButtonStateComparator orders MaterialButtons by an unclear field named `w` instead of by whether the button is checked. Its ordering and comments are hard to trust or maintain. It should sort unchecked buttons first, then by pressed state, then by child order, using the button's public checked state.

Today compare() builds a Boolean from `first.w` and compares it with `second.w`. The comment says buttons whose w is false sort first. I can't see from the name what `w` means. The intent, given the pressed-state step that follows and the tie-break on child order, is almost certainly the checked flag. Reading it through isChecked() expresses that directly and goes through MaterialButton's public accessor rather than depending on a raw field. That should stay correct if the field is renamed or its storage changes. I'll still check that `w` really mirrors isChecked() before trusting the swap.

The rest of compare() stays as it is. Boolean ordering keeps false first, so unchecked sorts before checked and unpressed before pressed, and ties still fall back to child order, with index -1 for a button outside the group. I'll update the Javadoc and inline comments to say "checked" instead of "w". A test should pin down three things: an unchecked button sorts before a checked one whatever their pressed state, pressed state decides among equally checked buttons, and child order breaks full ties.